The phone-optimize initializer still registers its file-scan module under "audit_4_phone_optimize" through the old registry hub. Module registration is moving to the router, so this initializer should register there, keeping the module reachable under the same key when the SDK starts.

Today PhoneOptimizeInitializer.create registers FileScanModule under the key "audit_4_phone_optimize" by calling ModuleHub.register. It then calls isReady(0.09820515f) and returns super.create(context). The need is to move that registration onto the router's LaunchRequest.register so the module is known where launches are resolved, not in a separate registry. I swap only the call and the import, and keep the key string, the module class, the isReady call and the super call exactly as they are. That way nothing that looks the module up by its key has to change.

LaunchRequest.register probably takes the same (String, Class) pair. I still need to confirm its signature and that it is safe to call this early in initialization. Other initializers that still call ModuleHub.register probably need the same move, and I have to check whether anything still reads from ModuleHub. A test should confirm that after create runs, "audit_4_phone_optimize" resolves to FileScanModule through the router.